The bottom-sheet trim dialog imports its binding, callback and listener types under aliases that hide what they really are. The binding shows up as a generic "DialogBinding", the trim callback as "FloatCallback", and the trim text watcher as "TextWatcherAdapter", a name that another dialog in the project uses for a different class. Readers cannot tell which concrete types are wired in without checking the import block, and searching for usages of the trim listeners misses this file. The types should be referred to by their real names, with behaviour unchanged.

Today InputTrimDialog aliases InputFieldBinding as DialogBinding, TrimSubmitClickListener as ClickHandler, TrimInputCallback as FloatCallback, TrimEditorActionListener as StockEditorActionListener and TrimTextWatcher as TextWatcherAdapter. The aliases are used for the binding field, the callback field, the inflateWithGroup call, and the three listeners attached in view setup. None of them adds information. Several suggest the wrong type: "Stock" and "Adapter" hint at framework or generic helpers, when these are project-specific trim listeners. The sibling InputFieldDialog imports textwatch.TextWatcherAdapter as a real class, so the same name means two different things in two neighbouring dialogs.

I'll drop every alias and use the declared names throughout this file. The binding is inflated via InputFieldBinding.inflateWithGroup. The callback is typed TrimInputCallback?. The listeners are constructed as TrimEditorActionListener(2, this), TrimTextWatcher(4, this) and TrimSubmitClickListener(0, this), with the same integer arguments and the same target views as before. Keeping the aliases but renaming them to something clearer would be a half measure, because the real class names are already descriptive. InputFieldDialog carries the same DialogBinding alias for InputFieldBinding, so I'll change it the same way for consistency. Other files that alias these types probably deserve the same treatment and still need a look.

The risk is a name clash once the aliases are gone. In this file nothing else is named InputFieldBinding or Trim*, and it does not import textwatch.TextWatcherAdapter, so the plain names resolve unambiguously. This is purely a source-level rename, so the compiler is the main check. A UI test of the trim dialog should still confirm that the callback is stored, that the listeners are attached, and that submit reaches submitValue as before.